Loading customizable product images should cope with the bitmap not being available, and not assume a non-null result. The image loading options should also use a general listener argument rather than one tied to bitmap loading. Callers need to keep compiling against the reworked ImageManager API.

Today CustomizableProductView builds an ImageManager.ImageBitmapLoaderListener whose onBitmapLoaded takes a non-null Bitmap. It passes that listener into ImageManager.Options through the imageBitmapLoaderListener parameter. Other files are changing alongside this one, probably ImageManager itself, so that the callback can deliver a null bitmap and the Options parameter is renamed to listener. This view has to follow both changes or it stops compiling. I am only adapting the call site here, not redesigning anything in it.

The callback body never touches the bitmap. It calls onLoadListener.invoke(false) and makes customizableTextView visible. So the nullable parameter changes nothing in its behaviour, and the text still appears once loading finishes. That now includes the case where the bitmap is null, which is probably what is wanted. I still need to check the other implementers and callers of ImageBitmapLoaderListener and Options for the same rename. A test should confirm that the text becomes visible and the loading flag clears when the bitmap is null.